Obtaining a device's controller currently looks like reading a plain property on the device type, so it reads as cheap and side-effect free. The goal is an explicit call for getting the controller, so callers see that work may happen. Existing callers such as the inventory helper must keep working.

InventoryHelper currently reads deviceType.controller, an extension imported from me.majiajie.rfid.devices, and keeps the result in its private device field. The extension is being replaced by a getController() function in that package. The property form is probably what misleads: it suggests a trivial field read, while resolving the right controller for an RFIDDevice likely involves lookup or construction. An explicit function call says that more honestly. I could keep the old property as a deprecated alias, but that leaves two spellings of the same thing. I would rather migrate every caller now.

In this file only the import and the device initialiser change. The call still happens once, when the helper is constructed, and the rest of the class keeps using device as before. Other call sites in the project still need a look. A test should confirm that InventoryHelper, built with each RFIDDevice type, gets the same controller as before.